On the premium step-one form, clearing the serial or phone field leaves the form in its previous state: a field that was valid still counts as valid after it is emptied. Also, after a request fails and the error dialog appears, recreating the view (for example on rotation) shows the same error again. An emptied field should be treated as invalid, and each error should be reported only once.

Both text streams currently drop empty strings before mapping. Because empty text emits nothing, combineLatest keeps the last value it saw for that field, so a field that was valid before being cleared still counts as valid. The fix is to stop filtering and let the existing maps see the empty string. For the serial field, the current map already returns false for empty input, so nothing else is needed there. An explicit empty-string check would only duplicate what the map already does. The phone stream is less certain. Its map builds a PhoneNumber from the text, so I still need to check that building one from an empty string gives an invalid result rather than throwing. A throw would end the whole combined stream. combineLatest still waits until both fields have emitted once, and I will update the comment to say that.

For errors, the retained fragment caches the request observable. onError dismisses the progress dialog and shows the message, but it leaves the cached observable in place. A recreated view then re-subscribes and the cache replays the failure. I will call mRetainFragment.clearObservable() in onError. I should check whether the success path already clears it in the same way. Tests should confirm that emptying a valid field marks the form invalid, and that after a failure, recreating the view shows no second error dialog.